The OBD info box test repeats the same steps for every module tab it checks. To check a tab it stops the current reading, opens the tab and starts a new read. To read what a tab shows it measures and lays out the form's rows and then collects their text. Each of these sequences is written out by hand more than once, so the test is long and hard to scan. Adding a further tab check means copying the block again. The test should read as a short series of checks that state what each tab must show. Its behaviour and assertions must stay the same.

The test method first reads the opening module and collects the text of its form rows. To do that it finds the `recycler_view` inside `obd_info_form_view` and measures it at an exact 1000 by 1000. It then lays it out and passes it to `BoxSession.shown`. It asserts on the calibration ID and its values. Then it switches tabs twice, to positions 2 and 4. Each switch follows the same steps: click `btn_stop`, settle, click the `tv_tab` of that item in the screen's recycler, settle, click `btn_read`, settle. After the first switch the measure, layout and shown steps are repeated word for word. Only the fault codes tab differs, because it reads `dtc_info_list_view` through `BoxSession.rows`.

Nothing is broken. The cost is duplication. The form-row block appears twice and the tab-switch block appears twice. Because of that, the comments that explain which module is being checked get lost among the mechanics. Two small private static helpers in the test class remove this. One takes the activity and a tab position and stops, opens and reads that tab. The other takes the activity and returns the laid-out text of the shown form rows. I keep the first read inline, because it only clicks `btn_read` and has no stop or tab click before it. Routing it through the tab helper would add clicks the test never made. The second helper must look up `recycler_view` again on every call. After a tab switch the form may hold a different view, so keeping a reference from the first read could check stale rows.

I could move these helpers into `BoxSession`, since other box tests probably need similar steps. I have not checked whether they do. Keeping the helpers inside this test changes one file and leaves the shared test support alone. They can be moved later if another test needs them.

The tab helper has to throw `InterruptedException`, because `BoxSession.settle` apparently declares it. The calling test method presumably already declares that, since it calls `settle` directly. The order of clicks and settles must stay exactly as it is. Reading must still happen after the tab opens, and stopping must still happen before it. The exact 1000 by 1000 measure specs must stay too, so the recycler binds the same rows it binds today. The `dtc_info_list_view` check stays inline because it uses a different collector.

No new test is needed. The existing assertions act as the check. Calibration ID, "P1234V100_CAL_0042" and "0906" must appear on the first module. "Engine speed", "rpm" and "Vehicle speed" must appear after opening tab 2. After tab 4, the list must contain "P0100 : Mass air flow sensor circuit" and must not contain "P0115". If all of these still pass, the refactor has kept the behaviour.